The shared static fields in DefaultValues have names that say nothing about what they hold. defaultCount is really the web view text zoom, flagEnabled marks swipe navigation, and defaultTheme is a list position. Readers of the search, meaning and recent-words code are misled. Please give them names that match their meaning, with no change in behaviour.

DefaultValues carries five mutable statics that the screens share. defaultCount is loaded from the phone text-size preference, stepped by 5 and written back, so it is a text zoom. unsetValue is used as an index into the recent list when scrolling. currentText holds the word being looked up. flagEnabled says whether the word was reached by swiping through recents, and that decides whether it is recorded as recent. defaultTheme is the position smoothScrollToPosition targets, and a click on a recent word resets it to 0. I plan a pure rename to textZoom, recentIndex, currentWord, swipeMode and highlightedPosition. I am not reworking this into per-activity state, because this task is readability and the behaviour should not move.

Every reader and writer has to follow the rename: MeaningPopUpActivity, MainActivity, RecentWordAdapter, and the comments that name these fields. Other users across the project probably exist and still need a look. The test base clears the DatabaseHelper instance and resets these statics between tests. It must use the new names and keep the same starting values of 100, -1, null, false and 1. A test should pin that this reset matches the initial values declared in DefaultValues.